When a signed-in user opens their profile from the drawer, taps the avatar and then presses Back on the camera-permission screen, the app shows an error message that stays on screen. While it is up, the profile page behind it takes no taps, so the user cannot go on to things like notification settings until they find a way to close it. Other passing messages in the app go away on their own after a short time. This one should do the same, and once it is gone the profile should respond to taps as usual.

Today, when `SquireGlobalErrorDelegate` receives an `ErrorDialogData.Show`, it builds a `SquireGlobalErrorDialog` with the rendered text and an `onDismissListener` callback, then shows it. Nothing dismisses it after that. Pressing Back on the `AskPermissionsFragment` reached from the profile's avatar ends up in this path, so the message stays up over `AccountDetailsFragment`. A dialog on top of a fragment takes the touches, which is why the profile looks frozen.

The cause is not the permission screen itself. Showing a message there is reasonable. The problem is that this message lasts forever while other transient messages do not. The comment I plan to leave says those go away after AlertShower's default `durationInMillis`. So I want the global error dialog to close itself after the same delay, 4000 ms, straight after `show()`.

There are a few other fixes I could make. I could make the dialog cancel on an outside touch, but then the user still has to notice the message and dismiss it. I could stop the permission screen's Back from raising an error at all, but that hides a message the product probably wants, and it only fixes one caller. I could route this one message through AlertShower instead, but that means changing how this error reaches the delegate. Scheduling the dismissal inside the delegate fixes every `Show` in one place and keeps the dialog type that callers already expect.

For this I need a main-thread `handler` and a `dismissRunnable` in the delegate. I need to check whether they already exist and, if not, add them. The runnable should dismiss the current `dialog` only if it is still showing. Some edge cases need care. If the user dismisses the dialog before the delay ends, the runnable fires later on an already-closed dialog and should do nothing. If a second `Show` arrives while a callback is still pending, the old callback should probably be removed first, so it cannot close the new dialog early. The existing hide path should also remove the pending callback, so that nothing fires after the context is gone. I also need to check that dismissing through the runnable still runs `onDismissListener`, the same as a manual dismiss does.

The test belongs with the drawer tests, since the user starts from the drawer. It signs in the seeded customer and launches `MainActivity` from the launcher intent. From there it opens the drawer, taps the drawer's avatar and waits for `AccountDetailsFragment` to show. Then it taps the profile's `avatarView` and waits for `AskPermissionsFragment` to resume, and presses Back through the `onBackPressedDispatcher`. It then checks that `ShadowDialog.getLatestDialog()` is a showing `SquireGlobalErrorDialog`. That check proves the bug scenario is really reached, and not skipped by some other route.

Next the test idles the main looper for 4000 ms and asserts the dialog is no longer showing. The important part comes after that: it taps `changeNotifications` on the profile and waits for `EditNotificationsFragment` to resume. That shows the profile takes taps again, which is the outcome the user actually cares about. It also needs `assertFalse`, `ShadowDialog` and the fragment classes imported, and the class comment should describe this new behaviour.